The approval list response drops two things the server already sends. The first is the "need more info" exchange on an approval: the approver's questions and the replies to them. The second is whether a change or release has already moved past the stage an approval belongs to. Screens built on this model cannot show the question-and-reply history, and they cannot tell a stale stage approval from a live one. Both should be available on the parsed response.

The approval data class ends at `status`, so Gson throws away the server's `need_more_info` array. The nested Change and Release types end at `title` and ignore `is_stage_crossed`. I'll add a `needMoreInfo` list on the approval. Each entry is a small nested type holding approval id, commenter (reusing `ApprovalLevel.User` so I don't introduce yet another user shape), `commented_time` as epoch milliseconds, id, and a nullable `parent_comment_id`. A reply points at its question through the parent id, so the result is a flat list and not a nested tree. That matches the payload and keeps parsing trivial; grouping into threads belongs with the callers. I'll also add an `isStageCrossed` Boolean to both Change and Release.

One trap is that Gson bypasses Kotlin constructors. If the key is missing, the non-null `List` still comes back null, and a missing boolean reads as false. I'll document the null case in the KDoc so callers check for it. Every place that builds these classes directly, such as fixtures or previews, will need the new arguments, and that still needs a look. A test should parse a sample containing a question and a reply and check the parent linkage and the timestamp. It should also parse a payload without `need_more_info` and confirm the list comes back null and nothing crashes during parsing.